The ServiceNow integration asks for an auth store through its app dependencies, and that request is answered with the adaptive auth provider. That provider is not an auth store today, so the lookup fails at runtime. The adaptive auth provider should be accepted as the auth store.

Today `AdaptiveAuthProvider` implements only `AuthProvider`. The initializer's `authStore` getter resolves `appAdaptiveAuthDelegates.get()` each time it is read and casts the result to `AuthStore`. Its own comment says the cast throws ClassCastException when the object is not an `AuthStore`, and with the provider as it stands, that is the outcome. The initializer also now imports `AuthStore` from `core` instead of `auth`, and the dependency members have become Kotlin properties. So the provider has to implement the `core.AuthStore` type specifically.

I could wrap the provider in a small adapter inside the initializer. But the provider already holds the client details Adaptive Auth needs, such as the device ID hash, package name and app version. Declaring `AuthStore` on the class keeps the lazy cast valid with no extra object. I still need to check whether `AuthStore` declares members that the class lacks, and add any that are missing.

A test should read `authStore` from the dependencies and check two things. The read must not throw, and it must return the same provider instance.